The accessor on GenericStackSlot that returns the held GenericStack is named as if it returned a slot, and its backing field has the same misleading name. Callers therefore read like activeSlot.getSlot().amount(), which is confusing: the thing handed back is a stack, not a slot, and it is easy to mix up with the configSlot field that really is a slot. I want the accessor and the field named for what they hold, with every caller updated to match, and no change in behaviour for the config slots, the amount editor, or the input interface widget.

Today GenericStackSlot keeps its GenericStack in a private field called slot and exposes it through getSlot(). The class also has configSlot, an IConfigurableSlot, so "slot" means two different things on the same object. In AmountSet this reads badly. clickButtonClient checks activeSlot.getSlot() for null, asks AEUtils.isFluid and isChemical about it, and sends it through onClick. show() reads getSlot().amount() into amountField and then picks a limit from activeSlot.configSlot. The field and getter were named for the element rather than its content, and the problem grows with every new caller.

I am renaming the field to stack and the getter to getStack(). The name I want is GenericStack-specific, but getValue() already returns the same field through the BindableUIElement contract. I could have switched callers to getValue() instead. I keep a named accessor because getStack() makes call sites like getStack().amount() read clearly, and getValue() carries binding semantics. I am also renaming bind's parameter from the unclear "modular" to stack, and updating its identity check to match. One spot needs care: the constructor parameter is still called slot and is assigned into this.stack. Only the field changes there, and I leave the parameter alone to keep this a pure rename.

Every caller has to follow. In AmountSet that means clickButtonClient, show(), changeFieldValueAll, which switches on AEUtils.getType, and changeTooltip. GenericStackConfigSlot's tooltip builder calls the getter for the display name, amount and isLiquid. InputInterfaceInventoryWidget's selection logic checks it before calling amountSet.show. Internally, the render path, setValue's equality short-circuit, getValue and getFullTooltipTexts all switch to the new field. Any other callers elsewhere in the project still need a search, since the old name will no longer compile.

No logic should change, including the null guards: show() still returns early when there is no stack, and clickButtonClient still sends nothing when parseStringToLong returns -1. A test should pin down that after setValue or bind, getStack() and getValue() return the same instance. It should also check that show() fills the field with the stack amount and applies the fluid, chemical or item limit.